The menu tests reach their screens by calling the navigation controller with the menu's generated directions. They never touch the menu rows a user actually taps. If a row were wired to the wrong destination, or did nothing at all, these tests would still pass. Only one test checks that a row opens its screen, and it does so for a single row.

The Notification settings, Contact, History, Language and About the app tests should each open their screen by tapping the row that shows its label. The settings tests should return to the menu the way the device's back button does and then reopen the screen from its row.

Today MenuTest sends the activity to the settings and ticket screens with activity.navController.navigate, passing actions from MenuFragmentDirections. It goes back with navController.popBackStack. A separate test, serverMenuRowOpensItsScreen, finds the "Notification settings" row inside recyclerViewMenu, clicks it, and checks that the destination becomes notificationSettingsFragment. That is the only place where a row's click handler gets exercised. Everything else jumps straight to the destination, so a broken or misrouted row goes unnoticed. Popping the back stack also skips whatever the back button's handling does.

The fix is to have the tests reach each screen the way a user does, by tapping the row. The lookup already lives in the old test: scan the recycler's children and pick the first one whose Screens.texts contains the label. The menu probably loads some rows from the server, so the lookup has to wait until the row appears. Clicking as soon as it appears is not enough, though. The rows have a click debounce that measures from the device's boot and from the last click. Under Robolectric the clock starts near zero, so an immediate click could be swallowed. I'll advance the main looper by a second before performClick.

Several test classes need this, so the helper belongs in MenuScreens, the shared test-step object, as tapRow(activity, label). MenuScreens.open changes to take a label instead of NavDirections and calls tapRow. LanguageTest has its own private Compose tap code, which walks to the RootForTest and invokes a semantics OnClick. I'll move that into MenuScreens as tapText so it can be reused, and make it match content descriptions as well as text. AboutAppTest and HistoryTest switch to labels. A new test for "I made it too" can use the same entry point.

In MenuTest, serverMenuRowOpensItsScreen becomes redundant: every test now starts from a row tap and then waits for its own screen, so I'll drop it. The settings tests need a reopen step. I'll add a small reopenSettings that calls onBackPressedDispatcher.onBackPressed and waits for the destination to be menuFragment again. Then it taps "Notification settings" once more. Going through the dispatcher, rather than the controller, means any back callbacks the fragment registers also run, which is closer to what a device does. The ticket test taps "Contact" instead of navigating with an empty argument. That leaves the ticket id to whatever the row passes, which the test should be fine with since it only waits for TicketFragment to resume. The MenuFragmentDirections import then has no users left here and goes.

Edge cases I'm watching. If the label never shows up, tapRow should fail loudly with the missing label in the message, not throw a bare null error. After going back, the recycler is rebuilt, so the row lookup must run fresh rather than reuse a stale view. Computing row() lazily inside the wait handles that. The second tap also comes soon after the first, so the one-second idle before the click matters there too. Labels are matched exactly as displayed, so they depend on the locale the tests run in. These are English strings, which should match what the seeded setup shows, but that deserves a check.

The tests should pin down that tapping each named row lands on its fragment, and for settings, that a toggle survives a back-and-reopen cycle through the real UI path. Both assertions keep requiring fragment().isResumed, so they don't read a stale, departing screen.